The review-request dialog in AbstractActivity, and the matching dialog in AsyncTaskThread, branch on a bare API level of 14 to decide the button order. That magic number hides what it means. The check should name the Android release it targets so readers see the intent, with no change in behaviour.

In AbstractActivity the review-request popup checks whether Build.VERSION.SDK_INT is below 14 in two places. Below that level it sets the positive button one way, and otherwise it rearranges the buttons, because button placement changed with Ice Cream Sandwich. The literal 14 only makes sense to someone who already knows the API level table. The Japanese comment says "rearrange buttons by API level" but doesn't say which release. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so swapping it in keeps the comparison exactly the same, strict less-than, and only makes the intent readable. I'm not adding a helper or a new constant of my own, since the platform already provides a name.

AsyncTaskThread has the same two checks around its InfoDialog, so I'm updating those too for consistency. Other places probably compare SDK_INT against literals as well and still need a look. A test could check that on a device below API 14 and on one at 14 or above, each dialog gives the same button order as before.